Wifi sign-out crashes when the sign-in info has a work time that cannot be turned into a date. The app calls getTime() on a null value and goes down. Sign-out should still work in that case, without the early sign-out prompt, and not crash.

In the sign-out path, formatDateTime(signInInfo.workTime) gives signOutStartAsDate. The code then compares nowAsDate.getTime() with signOutStartAsDate.getTime() to decide whether to show the early sign-out confirmation. formatDateTime probably returns null when workTime is missing or badly formatted. If so, that comparison throws a NullPointerException. With no valid work time there is no start time to be "before", so the sensible outcome is to skip the confirmation and use whatever branch normally runs when the user is past workTime.

The smallest fix is a null check joined into that same condition. A null date then falls through to the non-early path. I'm choosing this over changing formatDateTime, because other callers may depend on its null return. I should also check whether the sign-in side parses dates the same way and needs the same guard. Tests should cover three cases. A null or unparsable workTime must not crash and must not show the dialog. A time before workTime must still prompt. A time after it must sign out directly.